The JSON model classes, RewardShop among them, tag their fields with an annotation whose name, K7.b_2, tells a reader nothing. It is unclear which serializer reads it or what it means. Fields should carry the standard Gson serialized-name annotation so the JSON key mapping is obvious and maintainable.

Right now RewardShop maps its name, address, tel and opening_hour keys through @field:b_2, imported from K7. Many other model classes do the same: BadgeLocation, ApiToken, ApiResponse, ErrorMeta, the WeChat models, the payment models and others. Some import it and some write K7.b_2 in full. The annotation takes the JSON key as its only argument, the way Gson's SerializedName does, so I can probably swap it in directly without changing any key strings. That keeps the wire format the same.

I keep the @field: use-site target wherever a class already has it. The property names, such as phone for "tel" and officeHours for "opening_hour", still differ from the keys, so the annotation has to land on the backing field for the mapping to work. Each file that imports b_2 needs its import changed, and any file that used the fully qualified K7 name needs either the new import or the fully qualified Gson name. A test should deserialize a sample RewardShop JSON and check that phone and officeHours get filled in. I still need to look at the ProGuard/R8 keep rules for these fields.